The style names on KonturButton don't say what the buttons look like. `KonturButtonStyle.Error` has nothing to do with errors: it draws the grayscale fill and text of an overlay-style primary button. `Link` is really a tertiary button with no fill. Callers end up choosing styles by trial and error, and the names don't match the design system's vocabulary.

I want the styles to be `Primary`, `Secondary`, `OverlayPrimary` and `Tertiary`, each with the same look as today. The button's secondary text colour should be readable as a plain `buttonSecondaryText` value on the colour palette. The button should also compile cleanly against the experimental Material API it relies on.

KonturButton maps each style to colours with a `when` on `style`, and every branch goes through `KonturButtonDefaults.primaryColors`. The `Error` branch picks `GrayscaleBackgroundLight`/`Dark` for the background and `GrayscaleTextLight`/`Dark` for the content. It uses no error red at all, so the name is simply wrong; it is an overlay version of the primary button. `Link` passes three positional arguments: a transparent background, the secondary text colour and a transparent disabled background. The disabled content colour falls back to the content colour at alpha 0.5. That is a tertiary button. I'm renaming the enum cases rather than adding aliases, because aliases would keep the misleading names alive for new callers. Each branch keeps exactly its current colours. The positional `Tertiary` call still binds in `primaryColors`' declared order of backgroundColor, contentColor, disabledBackgroundColor, so I keep the comment that warns about this.

The secondary text colour is read today through an extension function, `getButtonSecondaryText()`, on the Material colours. I'm changing it to an extension property, `buttonSecondaryText`. That fits how the rest of the palette is read, and it lets the new role-named theme colours return it directly from a composable getter. Every other caller of the old function has to switch over, and that still needs a search. The `KonturButtonStyle` enum itself has to be edited, along with any call sites that used `Error` or `Link`. The button probably touches a Material API marked experimental, so I'm adding `@OptIn(ExperimentalMaterialApi::class)` instead of leaving a warning or error in the build. KonturInput gets the same treatment.

A test should compose every `KonturButtonStyle` at every `KonturButtonSize` under a light KonturTheme and find each label. It should also check that a `Disabled` button reports itself as not enabled, which shows that `state` alone decides whether the button is enabled.